The counting game has no test for what happens when the child presses Home in the middle of play and comes back. If Home is pressed while a right answer is still being counted aloud, or while the game is winding down to its final score, the game can stall on return. The next question never comes, or the score dialog never appears. I want a test that proves the game keeps going after a trip away. The count must advance and the final "Your score is … out of 15" message must still show. Otherwise a child who is interrupted gets stuck.

Today the test helper builds each NumericalCounting activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means there is no way to drive its lifecycle afterwards. To simulate Home I need the ActivityController. So the question-finding loop will keep it in a field, `screen`, and take the game from `screen.get()`. The field has to be static because the helper that builds the game is itself static, or at least is called from a context where the test does not hold the controller otherwise. The sibling tests for LessMore, Numbers and NumberCreation need the same thing. So rather than copy the userLeaving/pause/stop, pass, restart/resume sequence into each test, I'm lifting it out of the Start script runner into a shared Screens.away(controller, millis). Start then calls that helper too.

The test itself picks any question and notes `game.count`. It taps the right tile, which starts the aloud counting, and goes away for 1000 ms. It then lets (numbers + 1) * 1500 ms pass and checks that the count moved on by exactly one. That pins down the case where a paused activity drops its pending callbacks and never advances.

Next it taps play until `count` passes 15, which puts the game in its ending. It goes away for 2000 ms and asserts that no alert dialog exists yet. Showing the dialog while stopped, or too early, would be wrong. After 15000 ms more it expects the message "Your score is 1 out of 15", since exactly one answer was right. The timings are generous bounds taken from how long clips play, not exact figures. If the activity code itself cancels handlers on pause, this test should expose it. The activity's onPause/onResume handling probably still needs a look.